The test host for the app does not behave like Android in two ways that a queued-send scenario depends on. An activity finished with the back button is never paused, stopped or destroyed, so anything it saves on the way out, such as a per-room draft, is lost. A sync that fails softly, for example because the server was unreachable, is never run again, so a pending message is never sent. The host should behave like Android in both cases so the new scenario can check pending sends and per-room drafts.

Today the host loop runs hostSyncRequests, drawFrame and hostActivityResults, then looks for the next started intent. When hostActivityResults sees an activity that is finishing, it only removes it from callers. Nothing drives its controller through pause, stop and destroy, so lifecycle code that saves state never runs. I will add a step after hostActivityResults that walks activities and, for each one that isFinishing but not yet isDestroyed, calls pause().stop().destroy() on its controller. The isDestroyed check keeps a second pass from destroying the same activity twice. This has to run every loop iteration, not only when results are handled, because a plain onBackPressed produces no result.

For syncs, the onFinished callback only clears the active flag on HostSyncFramework. When result.hasSoftError() is true, I will post a delayed task to the main looper that puts the same request back into HostSyncFramework.requests, holding its lock, after 30_000 ms. That delay imitates Android's back-off. Because it goes through the looper, it probably only fires when the test's settle loop advances time. That is why the test retries settleUntil a few times. I also update the doc comment. The test should pin down that a message typed while the server is down shows alpha 0.5, is posted over REST Version 2 once the server returns, and that each room's draft is kept.